Several composable content classes, including the team header, declare their state fields and constructor parameters as `U.MutableState`. The rest of the project refers to this state holder by a different type name. The declarations need to agree so the project compiles and passes state consistently.

TeamHeaderContent keeps `membersState` as a public final field typed `U.MutableState`, and its constructor takes it in that type. Other classes that build these content objects hold the same state, as do TradesContent, AuthSection, RosterPlayerContent and RosterListContent2. That state is typed as `U.Y_2`. The mismatched name probably no longer resolves to the state-holder type everywhere, so callers and field types disagree. I'm keeping the name `Y_2` as the project uses it, even though it is unclear. Wrapping or casting at call sites would add noise for no gain.

The fix is a straight type swap on the `membersState` field and the matching constructor parameter. The field name, the parameter order and the other fields stay the same, so callers only need their argument types to line up. The same swap has already happened across the sibling content classes, including their imports and local casts such as the selection in RosterPlayerContent. Anything still importing `U.MutableState` needs a look. A compile of the module is the main check. A test could then confirm that reading `getValue()` on the passed state still works.